When the staff announcement dialog's announcement data goes back to null, or its item view model is gone, the title and content text views keep showing the previous announcement. The dialog should clear both fields in that case so stale text never appears.

Right now executeBindings only writes tvTitle and tvContent when the dirty flags match 0x7L, mItemVM is non-null, and mItemVM.getData().getValue() is non-null. If the LiveData later emits null, or the view model is unset, the dirty flag fires but the whole block is skipped. The views then keep whatever was last set. The registration via updateLiveDataRegistration already marks the binding dirty, so the null case is simply ignored at write time.

I want to keep the single dirty-flag check and move the null handling inside it. The model resolves to null when mItemVM or its value is absent, and setText then receives null for both title and content, which clears them. I keep mItemVM.getData() unguarded, as the existing null check already assumes it is non-null when mItemVM is set. A test should set a model, then post null, and check that both text views end up empty. It should also check that clearing mItemVM does the same.